Several view models and presenters fetch data through the old ZssqApiService holder, while other screens use ApiService. The submission call in the new-booking screen is one of them. Screens should use the holder that is meant to serve each endpoint, so that calls are consistent and can be maintained in one place.

In NewBookingViewModel the submit path builds a SubMissBean and sends it with ZssqApiService.ServiceHolder.getInstance().getSubmission(body). The response goes to a FreshDataObserver that shows a "提交成功" toast. The task is to send that request through ApiService.ServiceHolder instead and leave the observer and its success handling alone. I only swap the service holder and add the import for ApiService.

This same swap runs across many screens: test-driver detail, chargeback, inventory detail, vehicle archive, insurance records, messages, and others. The rework screen moves from the older ZssqApiService.Holder in the same way. The brand homepage goes the other way and moves getStoreBrand back to ZssqApiService, so this is about matching each call to the right service, not a blanket rename. I still need to confirm that ApiService declares getSubmission with the same parameter and return type. I also need to check whether the old ZssqApiService import in this file is still used. A test should confirm that submission hits the expected endpoint and still shows the success toast.